Thumbnails in the print history list sometimes show the wrong picture. This happens when scrolling quickly: a recycled row shows the image from another history entry, or it briefly shows the right one and then switches to a stale one. Each row should only ever show the thumbnail of the entry it is currently bound to. The history list needs to be trustworthy for users reviewing past prints.

In PlpHistoryAdapter there are two binding paths. One takes the URI from item.getThumb_uri() and the other from imgsList.get(1). Each calls ImageUtil.fetchRoundedBitmap with an OnGetBitmapListener. When the bitmap arrives, the callback works out a width from imgH and the bitmap's aspect ratio, then loads the image into imageThumb. The callback captures imageThumb, but BaseQuickAdapter recycles views. By the time an async fetch completes, that ImageView may already be bound to a different item. The late callback still writes its old image and width into it. That is the cause of the mismatched thumbnails.

The plan is to record which URI each view currently expects at bind time, by calling setTag with a key on imageThumb, and to have the callback return early when the tag no longer equals its thumb_uri. Cancelling the fetch would also work, but I don't know whether fetchRoundedBitmap returns anything cancellable, so tag checking is the simpler fix. I use the keyed setTag so that any plain tag the view holds for other purposes is left alone. The integer key 2131363195 is unclear as a literal, and I still need to check that it matches a real id resource. The tag is set even when the URI is empty, so an older pending callback for a non-empty URI is still rejected. A test should bind a holder to item A, rebind it to item B, deliver A's bitmap, and confirm nothing is loaded into the view.